The item views, including the menu detail row, mark their child views with @BindView but never say which layout id each one maps to. Their fields cannot be bound from the layout, so reading them fails. Each field should bind to its view in the layout.

In MenuDetailRecyclerItemView, titleTextView, subtitleTextView, supplementaryTextView and actionButton carry a bare @BindView with no id. ButterKnife's annotation takes the view id as its required value, so a bare use probably does not compile. Even if it did, nothing would tie a field to a view. Because the fields are lateinit, any read before binding throws UninitializedPropertyAccessException, as the class comment says. The same bare pattern appears in the other item views and in AlertView, so I am fixing them all together rather than adding manual findViewById calls in this one class. Explicit ids keep the annotation-driven binding the project already relies on.

I am using ids that follow the layout naming, recycler_item_view_menu_detail_* with title, subtitle, supplementary text view and action button. I still need to check that the detail layout declares exactly those ids. The view types also have to be the widgets TextView and Button, since the binding class looks each view up by id and checks its type. That binding class needs to match these ids too. A test should inflate the detail item and assert that all four fields are bound to the views carrying those ids.